The custom list generation tests for reports 1003 and 1004 expect the generated base table names to carry 903 and 904 where the report id belongs. These are the names T<batch>_<id>_1_1 and the BaseTable<id>_1_1 key. The expectations disagree with the test's own run_tables check, which for report 1004 already expects T<batch>_1004_1_1. The expectations should use the real report id so the tests describe the naming consistently and catch regressions in it.

Right now the test for report 1003 expects the stored key BaseTable903_1_1 with value T<first>_903_1_1. The 1004 test queries T<batch>_904_1_1 for page and line numbers, and it looks in rt_derby_cmds_table for a CREATE TABLE T<batch>_904_1_1 command. Yet a few lines later the same 1004 test expects run_tables to map R<batch>_1004 to T<batch>_1004_1_1. The run_id also embeds 1004. So the table name built from the report id should be T<batch>_1004_1_1, and the 904 and 903 forms are probably stale expectations left over from earlier report ids.

The fix I want is to align the assertions with the report id passed to generate and table, not to change generation code. The run_tables assertion already pins the _1004_1_1 form, so everything points to the test being wrong. I'll change the key to BaseTable1003_1_1 and the value to T<first>_1003_1_1. I'll also point the pageNum/lineNum query and the LIKE pattern for the CREATE TABLE command at T<batch>_1004_1_1. I leave the second 1003 run's view assertions as they are; I should still check that nothing later in the file hard-codes 903 or 904.

After the edit, the test should pin down several things. There is one base table per run, named from the batch id and the full report id, and that name appears consistently in the stored BaseTable key, in the CREATE TABLE log (exactly one matching command) and in run_tables. Page and line numbers in that table should read 1|1, 1|2 and 1|3.